The car-check editor screen that adds or edits a vehicle check record is hard to read and maintain. It refers to its view-model factory, its LiveData subscriptions and its string-emptiness checks through single-letter class and method names such as v, w, w.a, w.c and .h, so nobody can tell at a glance what they do. The screen should use the readable, standard names for these calls, and its comments should describe them the same way. It must behave exactly as before: the same choice between new and edit, the same tabs, and the same handling of loading.

Today the activity reads "checkId" from the intent. It gets its CarCheckViewModel through new v(this).a(...) and decides between the new-record and edit branches with w.a(checkId). Each branch subscribes with .h(this, callback) to either loadCarCheckItems() or loadCarCheckDetail(checkId). In the edit branch, the loop keeps the car code and car number from the last detail for which w.c(check_id) is false. The behaviour is fine. The problem is that v, w, a, c and h say nothing about their purpose, and the class comment and inline comments repeat those names, so the documentation is just as unclear.

What these calls do is clear from how they are used. v(this).a(Class) builds a view model scoped to the activity, which is what ViewModelProvider(this).get(Class) does. .h(owner, callback) is a lifecycle-bound LiveData subscription, which is observe. w.a is an empty-or-null string test, and w.c is the trimmed variant. I will use androidx.lifecycle.ViewModelProvider, LiveData.observe, and StringUtils.isEmpty and StringUtils.isTrimEmpty from the blankj utilcode library. I will also rewrite the comments so they name these calls. The same renaming is going on in the list activity, in CarCheckSingleFragment, and in the change-password screen, which use the same view-model and observe pattern. Keeping this file consistent with them is better than adding local wrapper helpers with new names, because wrappers would leave another layer to read.

The main thing to watch is keeping the two emptiness checks separate. w.a becomes isEmpty and w.c becomes isTrimEmpty. I must not collapse them into one. A check_id made only of whitespace is skipped in the edit-branch scan, but a whitespace checkId from the intent would still count as not empty and go to the edit branch. That asymmetry is what the code does now, and a pure renaming should leave it alone. A null checkId, which is what the list's add button produces because it puts no extra, must still reach the new-record branch. isEmpty treats null as empty, so it does.

The fragment also relies on the same isEmpty meaning for its editable flag and its car-code fallback. The list activity's comment about which branch the editor takes should match this file's wording. Other callers of the old short names probably need the same treatment, and I still need to check them across the project. Import order and the remaining logic in the branches, such as building tabs, serializing to JSON and dismissing the progress dialog, stay as they are.

A test should pin down three things. A null or empty checkId takes the loadCarCheckItems path. A non-empty checkId takes loadCarCheckDetail. In the edit scan, details whose check_id is null, empty or only whitespace do not overwrite the car code and licence, while the last valid one does. It should also confirm that a null list from either load only dismisses the dialog and adds no tabs or pages.